The bottom navigation bar misbehaves in two cases. If a "show" event arrives while the hide animation is still running, the bar stays hidden. When the navigation fragment is recreated, a sticky visibility event can also arrive before the view exists. The bar should end up in whatever state was last requested.

The sticky subscriber Event(BottomNavVisibilityEvent) reads binding.bottomNavigationView directly. EventBus replays sticky events at registration, and registration probably happens in onCreate, before the view is inflated. So on a recreated fragment the replay either touches a null binding or is lost. I will return early when binding is null. At the end of onViewCreated I will fetch the sticky event with getStickyEvent and run it through Event. Registering later instead would change the fragment's lifecycle wiring, so I prefer this route.

The show path only returns early when showAnimator is running. It animates only when the bar is not VISIBLE. During a hide the bar is still VISIBLE, so a show does nothing and the hide then finishes. I will cancel a running hideAnimator first. Its listener sets the bar GONE, so the show branch then slides it in.

Tests should cover two cases. The first posts a hide and then an immediate show, and expects a VISIBLE bar with translationY 0. The second posts a sticky hide and builds a fresh MainActivity, and expects hideAnimator to be non-null. Teardown should clear sticky events.